LiveListFragment, like several other list fragments, cannot survive being recreated by the system. Android needs a no-argument constructor to rebuild a fragment, and this one only has one taking liveType and companyId. So restoring after process death or a configuration change can crash or lose which live list and company were shown. The fragment should come back showing the same list.

Right now LiveListFragment only has a constructor that takes liveType and companyId and stores them in fields. When the FragmentManager restores state, it instantiates the class reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, both fields would come back at their defaults. The same pattern exists in VideoListFragment, OrganExhibitListFragment, WorkListFragment, ShortVideoFragment, ExpertListFragment, AudioListFragment, ArticleListFragment and SpecialListFragment, so I'll fix them all the same way.

The textbook fix is a newInstance factory with arguments in setArguments. That would mean changing every call site, though. Instead I keep the existing constructors and add an empty public one. I write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current value as the int default. One edge case: a fresh no-arg construction with no saved state leaves companyId null. A test should rotate or recreate the host and check that the fragment reloads with the same liveType and companyId.